Test types are passed around as bare integers: 1 for questionnaire tests, 2 for game tests, 3 for combined totals. These appear in calls throughout the app, which makes the code hard to read and easy to get wrong. Every use should name the type it means, with stored values and behaviour unchanged.

In SubmitCallback the question results are fetched with findTestResultsBySurveyAndType(controller.surveyId, 1), and the test is later marked complete through findTest(controller.surveyId, 1). Nothing at the call site says that 1 means the questionnaire. The same literals recur in the progress loading, survey evaluation, result and score repositories, task selection and report building. Type 2 is games and 3 is the aggregated total, so a typo that swaps two of them would still compile and pass silently.

I'll name the three values once as constants on Test: TEST_TYPE_QUESTION, TEST_TYPE_GAME and TEST_TYPE_TOTAL. Test is the entity the type describes, so the constants belong there rather than in a new enum. An enum would change the TestDao signatures and how the type is persisted. The constants must keep exactly 1, 2 and 3, because existing stored rows use those values. Every call site has to switch over together, including setType calls and saveTestForProfile. A check should confirm that each constant equals its old literal, and that finding and saving question tests behaves as before.